Several popup windows, including the one in the news list adapter and the share popups, get their transparent background from bare hex literals like 0x000000 and 0x0000. Readers have to know the ARGB encoding to see that these mean "fully transparent", and the adapter needs an extra comment to explain it. The intent should be obvious from the code itself, and the same across every popup.

In XinWenListDetailsAdapter the popup gets a ColorDrawable built from 0x000000. The code works, because ColorDrawable reads its argument as ARGB: the alpha byte is zero, so the drawable is fully transparent. The non-null background matters. The existing comment says that without one, tapping outside the popup does not dismiss it. The problem is readability. 0x000000 looks like black, so the code needs a comment to say otherwise. YueDuSharePopupWindow and SharePopupWindow use 0x0000 for the same purpose.

I'll pass Color.TRANSPARENT in each of these places and import android.graphics.Color. Writing 0x00000000 with the full width would also work, but it is still a raw number that a reader has to decode. The named constant says what it means and makes the ARGB comment in the adapter unnecessary. The value stays zero, so nothing changes at runtime, and a manual check that outside taps still dismiss each popup is enough. Other popups in the project probably use the same hex idiom and deserve a look.